Experience gains come in fractional amounts, but the total XP loses the fractional part of every gain. For example, two gains of 0.5 never reach 1, and 10 + 2.7 gives 12. Small gains should add up correctly, while the XP reported to callers stays in whole points.

Today `increaseXp` takes a float but stores the total in an int field. It computes `(int)(getXp() + increasingValue)`, so every call truncates, and any gain below 1 is lost completely. The stage counter is computed the same way: `getXpThisStage()` plus the gain, cast to int, even though it lands in the float `xpThisStage` via `setXpThisStage`. The truncation happens per addition, not once at the end, which is why the errors pile up.

I'll make the `xp` field a float and add the raw gain to it directly. I'll do the same for the stage value, with no cast. `getXp` keeps returning an int but casts at read time, so callers still see whole points. I write the field directly instead of going through `setXp`. That setter probably still takes an int, and routing through it would truncate again, so it needs a look. Other places that read or set the field should be checked too. A test should pin down that two 0.5 gains make `getXp()` return 1, and that 10 + 2.7 still reads as 12.